The view binding classes look up their child views through several differently named helpers. This one calls CollectionUtils.findChildView, a sibling calls ViewFinder.findChildViewById, and another calls CollectionUtils.findRequiredView. Because of this, every binding has to be read closely to see which lookup it depends on. The bindings should all use one child-view lookup with one name. That keeps their behaviour uniform and lets the leftover helpers be found and retired.

GuidelineLayoutBinding.bind walks a fixed chain of ids: bottomGuideLine, clickArea, layoutContent, leftGuideLine, rightGuideLine and topGuideLine. Before each lookup it sets i to the id it is about to check, so a failure points at the first view that is missing. The four guidelines are only checked for presence and are not stored. clickArea and layoutContent are kept and passed to the constructor. Each lookup goes through CollectionUtils.findChildView. The other bindings reach the same kind of lookup under other names, so I am standardising everything on CollectionUtils.findChildViewById. That name matches the signature the bindings already pass, an id plus the root view, and it matches the name DialogMissCallGuideBinding already uses through ViewFinder. I could have kept findChildView and renamed the others to it, but findChildViewById is the name DialogMissCallGuideBinding already uses.

Here I only swap the call name. The nesting, the casts, the order of ids and the value of i at each step stay the same. I still need to confirm that findChildViewById returns null when a view is missing and does not throw, because every null check here depends on that. findRequiredView in particular sounds like it might throw. The other bindings also need the androidx ViewBinding import and the same rename. GuidelineLayoutBinding implements n36, and it is unclear whether that is meant to be ViewBinding, so I am leaving it alone. A test should bind a full layout and confirm that clickArea and layoutContent are set. It should also drop each id in turn and check that the failure names that exact id.